The trailing load-more adapter refers to the paging library's load-state type and hooks by short, unclear names (qx, mg, mp, ir, gh, bm) instead of the names the chad adapter4 library publishes. As a result, its overrides do not line up with the library's real API and its bodies are hard to read. Related adapters in the project have the same problem. The adapter should plug into the library's published API under its real names, so that the footer inflates, binds and reacts to retry and load-more clicks. Its behaviour should stay as it is now.

AutoTrailingLoadStateAdapter extends TrailingLoadStateAdapter, but it imports a load-state type called qx and marks as @Override methods named mg, mp and ir. Its click paths call gh() and bm(). The bodies show what each one is for. mg creates the holder after the JniBridge.x2 routing and then delegates to createLoadStateViewHolder. mp returns R.layout.layout_trailing_load_more as a view type. ir binds the views per state. The retry and "complete" clicks end in gh() and bm(). None of these match the adapter4 API, which uses LoadState, onCreateViewHolder, getStateViewType, onBindViewHolder, invokeFailRetry and invokeLoadMore. So the @Override annotations cannot match anything real, and the library would never call these hooks.

The fix is to rename each method and reference to the library's own name. I don't want to add shims or wrapper methods that forward to the odd names. Those would keep the unclear names alive and could still miss the real overrides. The not-loading case casts to qx.mp and calls qx() on it. That becomes a cast to LoadState.NotLoading and a call to getEndOfPaginationReached(), which is the value that decides between the end view and the hidden state. For onCreateViewHolder I want to return VH instead of RecyclerView.ViewHolder. The helper already returns VH, and the class is parameterised on VH, so the narrower return type fits the generic signature. The comment that names gh() needs updating so it still describes the code.

The logic must not move. The JniBridge routing in front of holder creation and binding stays exactly as it is, and so do the early return on a nonzero route and the RuntimeThrower path before retry. The complete click still has no check in front of it. There is one edge case. The NotLoading cast relies on LoadStateMapper.toStateCode returning 0 only for NotLoading, and I should look at the mapper to confirm this after the type change, or the cast could throw. Also, getStateViewType must keep returning the same layout that createLoadStateViewHolder inflates.

Other adapters need the same treatment. ChannelTypAdapter overrides st and ol and calls qj(); those should become onCreateViewHolder returning QuickViewHolder, onBindViewHolder, and getItems(). Other users of these names probably exist across the project and need a search. For tests, I want to pin down four things. The project compiles with the overrides in place. getStateViewType returns the trailing layout. Binding NotLoading with the end reached, and with it not reached, sets all four views. A failure-view click reaches invokeFailRetry, and a complete click reaches invokeLoadMore.